On the after-sale list screen, the pull-to-refresh and load-more spinners stay spinning forever when a request fails or the server returns a non-zero code. Returning to the screen also reloads whatever page was last loaded instead of starting fresh. Failures should show a "加载失败" message, stop the indicators, and leave paging consistent so the user can retry.

Right now onResume calls getData with whatever pageNum holds. If the user has scrolled to page 3 and comes back, we fetch page 3. Because it isn't page 1, that result is appended to the list rather than replacing it. In onResponse, finishRefresh and finishLoadMore run only when getCode is 0, and a null body throws. onFailure does nothing at all. So any network error or bad code leaves the refresh layout stuck. The load-more path probably bumped pageNum before calling getData, so a failed page also leaves pageNum one too high, and the next scroll skips a page.

I'll reset pageNum to 1 in onResume. I'll guard the body against null and send every non-success result to a single failure helper. That helper rolls pageNum back by one when it is above 1 and finishes both indicators. That mirrors the success branch, which already finishes both because one handler serves refresh and load-more. Only onFailure shows the toast, since it's the clear network case. I should check that the load-more listener really increments pageNum first; otherwise the rollback would be wrong. Tests should cover three things: a failed page-2 load returns pageNum to 1, indicators stop on both null body and exceptions, and resume reloads page 1.